The profile header still builds its display name and initials from a leftover second person model (preferences.getPerson2()). It should use the same stored person that the profile edit flows now save. That way the greeting and initials match what the user entered, including their first surname.

Today ProfileNameUseCase reads the first name and last name from preferences.getPerson2(). That is a second person model, and its lastName field does not line up with how the app now models a person. The update use cases validate and persist a Person with firstName, firstSurname and secondSurname, through updateProfileData and updatePersonalData. So the name the header shows can drift from what the user just saved. I'll read from preferences.person instead and take firstSurname as the last name. That keeps the header tied to the same Person shape the repository writes. Keeping getPerson2 and copying fields across would only keep two sources of truth alive.

The rest stays as it is. Only the first word of a multi-word first name is used, and element 0 is the display name and element 1 the initials. Edge cases are a null first name or a null firstSurname, and a name with repeated spaces. Those still need a look at how the returned list is assembled. Other callers of getPerson2 probably need migrating too. A test should pin "Ana Maria" with first surname "Lopez" to "Ana Lopez" and "AL".